BadgeInfo2 still stores, accepts and returns its watched-state keys as the project's own KeyList type, while the surrounding key-handling code is moving to Guava's ImmutableList. BadgeInfo2 should take and expose an ImmutableList too, so callers can pass keys directly without converting them.

Today BadgeInfo2 keeps its label in a KeyList field, watchedStateEntityKeys. The constructor takes a KeyList label and stores it, and getLabel() returns that same KeyList. Key lists elsewhere are now ImmutableList, for example in CollectionDataListener, DataChangeNotifier, KeyedItemSource and UrlScrubber. If BadgeInfo2 kept KeyList, every caller would have to build a second list just to satisfy its signature. I could add a conversion at the constructor, but that leaves two list types in circulation. Retyping the field, the constructor parameter and getLabel() to ImmutableList keeps things uniform.

The constructor body, the model null-check and the stored reference stay as they are. getLabel() is an override, so I still need to check that BadgeBinding's declared return type is compatible with ImmutableList. The doc comment says hashCode and toString cast the label to SingleKeyList and read its element. That cast needs a look now that the label is an ImmutableList. Every constructor caller also has to pass an ImmutableList. A test should construct BadgeInfo2 with an ImmutableList and confirm that getLabel() returns the same instance.